The network response classes, such as ClientForProductResponse, map JSON keys to properties through an annotation named `b_2` from package `m9`, and it is unclear what that is. They should use Gson's standard field-naming annotation, so every response keeps its exact JSON key mapping and stays readable and maintainable.

ClientForProductResponse puts `@field:b_2("…")` on each constructor property. Its keys are snake_case (document_id, created_at, client_name), while the Kotlin names are camelCase. So the mapping rests entirely on that annotation. If the converter does not read `b_2` as a serialized-name marker, those fields come back null with no error. The other response classes use the same import and the same annotation, though without the `@field:` target. I will swap the import for Gson's SerializedName and keep every key string exactly as it is. Only the annotation type changes, and no property names or nullability change.

In this class I keep the `@field:` use-site target, because Gson reads fields. Most sibling classes use a bare annotation on the constructor val. I will leave that form alone and only swap the annotation type in those files too. The swap must cover every class that imports `m9.b_2`, including the ones under user. After that, whether `m9.b_2` is still referenced anywhere needs a look. A test should deserialize a sample JSON with document_id and client_name and assert that documentId and clientName are filled.